The parts spending form (DetailsSpendingFragment) no longer builds against the rest of the app. Several of its imports name packages the project does not have, it overrides a view model member and a date dialog callback under names the base class and listener no longer declare, and it reads and writes the spending's server id under an old field name. Until it compiles, users cannot add, edit or repeat a parts spending. The screen should build against the app's current base screen, dialog listener, model and helpers and behave exactly as before.

Right now the fragment declares `override val viewModel` on BaseScreenFragment, implements `onDateChoiceCanceled` from DateChoiceDialogFragment.Listener, and uses `detailSpending?.id` as the server id in three places: before handing the spending to the upload binder, when a repeated spending gets a fresh negative id from `-System.currentTimeMillis()`, and when the save code reads `id` next to `localId`. It also imports `eventparams.MileageParams`, `screenevents.DetailsSpendingScreenEvent`, `transitions.Transitions` and `utils.applyStatusBarInsets`, none of which resolve in the project today. So the file fails on unresolved imports, on overriding members that no longer exist, and on a field the model now calls `serverId`.

The base class now expects the content view model through `contentViewModel`. I can't rename every `viewModel.` use in this large fragment without churn, so I keep a private `viewModel` built by `viewModels { provideViewModelFactory() }` and override `contentViewModel` with a getter returning it. Every existing use stays as it is, and the base class sees the same instance. The listener's cancel callback becomes `onCancel`, still a no-op, since a cancelled date choice should leave the date field untouched, as before.

For the imports I prefer import aliases over rewriting call sites: `actions.MileageAction as MileageParams`, `app.screens.DetailsSpendingFragment as DetailsSpendingScreenEvent`, `android.transition.TransitionManager as Transitions` and `app.util.fitToNavBar as applyStatusBarInsets`. The body keeps calling the old names and the compiler resolves them to what exists. Some of these targets are unclear to me, especially the screen-event alias pointing at a screen class and a status bar helper resolving to `fitToNavBar`. I still need to check that each usage in the file type-checks against its target and still does what the call site intends. The other helpers the fragment calls, such as `provideViewModelFactory`, `setToolbar`, `bindContentView` and the controller and dialog wrappers, come from a small companion file of internal extensions in the same package. This file keeps its call sites and only relies on those names resolving.

The `id` to `serverId` rename has to be consistent in all three places. The upload path matters most: the comment says the server id is set before the upload so the spending passed to the binder carries it, so assigning `serverId` there keeps that. In repeat mode, `localId` is reset to 0 and `serverId` gets the negative timestamp, so a copy never reuses the original's server id. The binder comes from `getUploadBinder` on DetailsSpendingLsn, which now hands out an `UploadService.UploadBinder`. The existing `binder.uploadSpendingPhotos` call should fit, but it is worth confirming. The host activity's implementation of that listener also needs to compile. I'll check that it's covered by the other edits to the activity.

A test should cover the three paths. Saving an edit keeps the spending's uuid and reads `serverId`. Repeat mode ends up with `localId` 0 and a negative `serverId`. After a successful add, the spending passed to `uploadSpendingPhotos` carries the server id just assigned. It should also check that the base class gets the same view model through `contentViewModel` that the fragment uses, and that cancelling the date dialog leaves `detailSpendingDateTiet` unchanged.